The adapters, popups and other classes pass raw integer resource IDs such as 2131427491 and 2131034253 for layouts and colours. These numbers are unreadable and break when resource IDs are regenerated. Resources should be referenced by their symbolic names so the code stays correct and readable.

SelectableStringAdapter passes a hard-coded integer to the BRBaseAdapter constructor for its row layout. It also uses two more hard-coded integers for the title colour: one when selectedValue equals the item and one for every other row. These numbers are generated resource IDs. They can shift whenever resources are added or reordered, so the adapter could silently inflate the wrong layout or pick the wrong colour. Nobody reading the code can tell which resource is meant. I'll import the app's R class and use R.layout.item_pop_subject_list, R.color.main_color and R.color.text_normal. Behaviour stays the same, including the equals() check on an empty-string default.

The same literals appear across the project, including StringListAdapter, ConfirmPopupView, MesListAdapter, WrongSubjectAdapter, UpdateChecker and ItemChildFileBinding. I'll convert them all in one pass so the same number maps to the same name everywhere, for example 2131034253 to main_color. A test should confirm that the selected row gets main_color and the other rows get text_normal.